The constructor that wires up the ads component graph is hard to read and review. Its body sits inside a stray bare block. A second nested bare block wraps the job-listener collector and the tracker. Many factory assignments are wrapped in redundant parentheses, for example `this.hub = (new EventHubFactory(...))`. None of this changes behaviour, but it makes a long and order-sensitive wiring sequence look as if it has scoping significance it does not have. I want the constructor flattened and the noise removed, with every provider built exactly as today and in the same order.

The constructor assigns `this.module = appComponent` and then opens a bare block. That block runs to the end of the constructor and holds all of the provider wiring: `applicationContextProvider`, the runner map `opt`, `registerMaps`, `hub`, the job listener set, `obj`, the signal sources, `adapterManagerProvider` and finally `registrar`. Partway through there is a second bare block. It wraps `jobFactoryCollector`, the local `trackerFactory`, and the cached `obj`. Plain blocks like these only limit the scope of locals declared inside them. They carry no semantics beyond that.

The main risk in flattening them is a clash between local variable names. When the blocks go away, every local declared in the outer block moves into constructor scope. That includes `executorSource`, `collectorFactory`, `getterFactory`, `trackerFactory`, `contextFactory`, `registrarFactory` and the lists used for the SetFactory calls. Each of these must not collide with a constructor parameter or with another local. A comment near the top says a PipelineModule parameter shadows the `module` field, and the ModuleValueFactory calls use that parameter. Moving locals up a scope does not change what `module` refers to. `trackerFactory` also leaves the inner block, so I need to check that no later local in the constructor uses that name. Java rejects a redeclaration at the same scope, so the compiler will catch any clash.

There is one subtle point about unqualified names. The class has a field `contextProvider`. The comments warn that `appComponent.contextProvider` is a different provider, and that the unqualified `clockProvider` means the RequestTimer rather than `appComponent.clockProvider`. Removing blocks introduces no new local named `contextProvider` or `clockProvider`, so every unqualified reference still resolves to the same field. The `provide` line already uses `this.contextProvider` explicitly and stays as it is.

For the parentheses, I strip the redundant outer pair around the `new ...Factory(...)` expressions. That covers `registerMaps`, `hub`, `multiTaskSource`, `jobFactoryCollector`, `environmentProvider`, `nodesProvider`, `nodeRunner`, `source`, `versionProvider`, `clockProvider`, `cacheKeyFactoryProvider`, `bundleProvider`, `load`, and the multi-line `AdapterManagerFactory` call, which keeps its formatter-off markers. I leave alone the cast-through-raw-type expressions such as `(DependencyProvider<...>) (DependencyProvider) new ...`. Those parentheses are real casts. They are the only reason the generic assignments compile, and changing them would be a separate and riskier edit. The `instanceof CachingProvider` ternaries also stay as they are. They are not part of this tidy-up, and the `contextProvider` one is written inverted compared with the others, which I don't want to disturb here.

Statement order matters a great deal in this constructor, and the comments say so. `opt` must be assigned before `registerMaps`. `registrar` has to be built last because it joins `obj`, `nodeRunner` and `adapterManagerProvider`. So I keep every statement in its current position and only re-indent the ones that were inside the inner block. Nothing outside this constructor needs to change.

For verification, a clean compile proves there are no shadowing or redeclaration conflicts. A graph-construction test should check that the same objects come out as before. It should build the component and assert that the registrar and the shared tracker `obj` are each a single cached instance. It should also confirm that the application-context and InitializationModule-context providers are still distinct, since that is the separation the comments most carefully describe.